The setters on ResetPasswordFragmentInjector have misleading names. setNavigator writes recaptchaUtils, setListener writes the view-model factory, and setStore writes tracker. The names should match the fields they set, so the injection code can be read and checked at a glance.

Today, injectResetPasswordFragment2 in FragmentInjectors sets five fields, three of them through the injector. It passes resetPasswordProvider.get() to setListener, appComponent.sessionPrefs.get() to setStore, and appComponent.recaptchaUtils.get() to setNavigator. The wiring is correct, but none of the names say which field they write. A reader has to open ResetPasswordFragmentInjector to confirm, for example, that setNavigator receives a RecaptchaUtils and assigns instance.recaptchaUtils. I am renaming the setters after their fields: setRecaptchaUtils, setResetPasswordViewModelFactory and setTracker. Each one still assigns the same field with the same parameter type.

Alongside the renames, the injectRecaptchaUtils, injectSessionPrefs and injectViewModelFactory wrappers in the injector must delegate to the new names. The call sites in injectResetPasswordFragment2 must use them too, with the same arguments in the same order. The inject* wrappers keep their names, because their doc comments say DaggerAppComponent uses them. Other callers of the old setter names probably exist elsewhere and still need a search. A test should confirm that after injection, recaptchaUtils, resetPasswordViewModelFactory and tracker each hold the instance from their matching provider.